The photo action listener behind the PDF photo screen is still written against names that no longer exist. It uses several unclear single-letter helper classes for null checks, list conversion and sorting, and field names (the adapter's selection list and helper, the fragment's view model) that have since been renamed. It also calls LiveData through short accessor names and casts the host to an activity type that is gone. The listener needs to compile and behave the same against the current fragment, adapter and view model. Select-all, delete-selected and open-picker must keep working, and the code should be readable by anyone on the team.

This listener handles three actions for the PDF photo fragment. The first toggles between selecting every row in the `FileAdapter` and selecting none, then tells the `ToastHolder` whether everything is selected. The second deletes the selected rows and pushes the list back into the view model's `pickedUris`. The third checks that the activity is still alive and starts the storage permission flow through `CallbackDispatcher`, with a separate branch from SDK 33 on. The logic itself is fine. What breaks is every reference it makes to the outside world.

The other listeners for this fragment and the layout fragment are moving to the same names, so I follow their lead. On the fragment, `pdfCreationViewModel` becomes `viewModel`. On the adapter, `selectedPositions` becomes `selected` and `toastHolder` becomes `helper`. The host cast becomes `AppCompatActivity`. The LiveData calls become `getValue()` and `setValue()`. `ProgressListener`, `FilePickerHost` and `ToastHolder` now come from their current packages. The null checks and uninitialized-property throws go through `kotlin.jvm.internal.Intrinsics` under their real names, not the unclear `g3.b_2` short forms. Since the sibling listeners make the same swap, these files stay uniform.

The sort in the delete branch needs the most care. The selected positions must be removed from the adapter data from the highest index down. Otherwise each removal shifts the indices that come after it. The comparator in use, `IndexComparator.INSTANCE`, probably does exactly that, judging from how its result is used. I could keep a custom comparator, but `Collections.reverseOrder()` states the intent directly and needs no extra class. The list helpers map onto `CollectionsKt.toList` for zero or one element and `ArraysKt.asList` for the sorted array, so the branching stays as it is. `remove(position)` is called with a primitive int, so it still removes by index and not by value. That matters because the positions are boxed `Integer`s elsewhere.

There are a few edge cases. With no items, select-all clears the all-selected flag and returns early. An empty selection makes delete a no-op. A single selected position skips sorting. If `pickedUris` holds null, nothing is removed. The adapter's data list and the `uris` list are probably the same instance, since the code removes from one and then publishes the other. I am not changing that relationship, but it is worth confirming. `setValue` now needs a cast to `java.util.ArrayList`, which assumes the view model's LiveData is typed with that concrete list. The result listener makes the same cast, so the assumption is consistent. It still deserves a look in `PdfViewModel`.

Other files change in step: the click and result listeners for the photo fragment and the layout click listener get the same renames and accessor changes. `PdfPhotoFragment`, `FileAdapter`, `ToastHolder` and `PdfViewModel` must actually expose the new names, for example getters like `getStatusState()` and `getPickedUri()` and fields like `pickedUris`. I need to check each one before I consider this done. The glide-package permission helper call stays untouched.

A test should pin down several things. Select-all on a populated adapter selects every position, and a second toggle clears them. The all-selected flag follows along each time. Deleting a non-contiguous set such as the first and last rows removes exactly those items and leaves the rest in order. The selection is empty afterwards, and observers of `pickedUris` receive the updated list. The picker action should also do nothing once the activity is destroyed.